Several test classes repeat the same raw SQL to read or set an attribute value in the server's data, and to read an order's work state on the device. The copies drift apart and make the tests hard to read. Tests should state these steps once, in shared helpers.

In DashboardJobsTest, activeOrderCardShowsTheUsersOwnOrderOnly sets up "another technician works on 24001" with two hand-written updates on ERM_Attribute. Each one joins ERM_Attributetype by name, once for ZUSTAND and once for GESPERRT. WorkStateRulesTest repeats that update for GESPERRT. OrderEndJobsTest writes out the read query in full. SyncTest already has a private serverValue reader and a laterOn helper. ClipboardJobsTest and WorkStateRulesTest each keep their own private state() lookup on DG_AUFTRAG. I want one reader and one writer, plus laterOn, in AppTest, because all these tests extend it. The writer is an overload of serverValue that takes the entity, the attribute name and the value as parameters. The order-state lookup goes into ClipboardTest and takes the order id, so the fixed-id variant in ClipboardJobsTest becomes state(1102).

The private copies have to go. Otherwise SyncTest's private serverValue and laterOn would clash with the inherited protected versions. The writer binds the value, entity and attribute as parameters, where some old copies put the value into the SQL text directly. That should not change what the tests check. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is what proves the helpers behave like the copies they replace.